Several setter parameters in the service-execution manager interface have throwaway names such as `b` and `s`. Examples are `setAlteradaEM(boolean b)`, `setAuxDescEO(String s)`, `checkWatermeterStatus(boolean b)` and `setReturningFromWatermeterSchedulePage(Boolean b)`. Anyone implementing or calling the interface has to guess what each argument means. Please give these parameters names that say what the value is. Behaviour, method names and signature types must stay exactly as they are. This is part of a wider readability cleanup of unclear local and parameter names across the app.

The interface `IServiceExecutionManager` declares many setters. A handful still carry single-letter parameter names: `b` on `setAlteradaEM`, `setAlteradaER`, `setAlteradaSE`, `setBreakObsEO`, `checkWatermeterStatus` and `setReturningFromWatermeterSchedulePage`, and `s` on `setAuxDescEO`, `setInitialInfoIRE`, `setPrimaryReadLabelEG`, `setSecondaryReadLabelEG` and `setSecondaryReadTextEG`. In an interface the parameter name is the only hint a reader gets about the argument, so these are worth fixing. The same kind of cleanup is going on elsewhere, for example the renames of `p`, `s`, `pD` and `sD` in `WatermeterGrade`.

I pick each name from what the method sets. The label and text setters get `label` and `text`. `setAuxDescEO` gets `auxDesc` and `setBreakObsEO` gets `breakObs`. `setAlteradaER` and `setAlteradaSE` take `alterada`. For `setAlteradaEM`, `setInitialInfoIRE` and `setReturningFromWatermeterSchedulePage` I fall back to the neutral `value`. For `checkWatermeterStatus` I use `validate`, because the flag probably decides whether validation runs; I should confirm that against the implementation before settling on it. I leave the parameters that already have some name untouched, even where that name looks copied from a call site, such as `canceled` on `setLoadedER` or `menuCicloId` on `setDescriptionEM`. Renaming those needs a closer look at what they really mean, and that is better as a separate step.

Java parameter names are not part of a method's signature. Implementations and callers keep compiling no matter what names they use, so nothing else strictly has to change. Still, the implementing class probably repeats the old `b` and `s` names, and I should look at it so the two stay consistent. Javadoc on these methods would need updating if it refers to the old names. The types stay the same, including the boxed `Boolean` on `setReturningFromWatermeterSchedulePage`, so null-handling does not change.

Since nothing changes in behaviour, there is no new logic to test. What matters is that the project still compiles and the existing tests pass unchanged. That confirms every implementation of the interface still satisfies it after the rename.